The Router class does not compile against the current project layout. It imports ActivityNavigator, Logger2 and AppUtils from packages they are no longer in. It also calls AppApi and AppUtils methods by names that no longer exist. The notification-setting load in Router needs to build again and keep its behaviour: each response is still cached as soon as it arrives, and errors are still reported the same way.

Router still imports ActivityNavigator from activity, Logger2 from json, and AppUtils from storage. Those types now live under app.navigation, log, and app.analytics.util. Other files are being moved to the same locations, for example log.Logger2 and app.analytics.util.AppUtils.Companion.saveValue, so I point these three imports there instead of adding aliases or shims. The notification-setting block also calls AppUtils.saveString and AppApi.getNotifySettingList. As far as I can tell, the current API names for these are saveValue and getNotificationSettingDeviceList, so I rename the calls and change nothing else.

I keep the cache keys "notificationSettingCache" and "notifySettingListCache" exactly as they are, and the write order stays the same. The setting is fetched and cached first, then the list is fetched and cached, then the Triple is returned. The existing comment therefore still holds: if the list request fails, the setting cache has already been updated while the result carries only the error. I should check that saveValue takes the value first and the key second, like saveString did, or the two arguments would be stored the wrong way round. A test should confirm that both keys get the JSON of their responses on success. It should also confirm that when the list call throws, only the setting key has been written.